The first-start dialog's register and log-in buttons talk to the quiz server directly from the button's click handler, so the screen freezes until the server answers or the connection fails. Both actions should return at once and show the server's answer (welcome, thank you, taken name, wrong password, no connection) when it arrives. The password that is remembered in the app's preferences after success should no longer be the text as typed; it should be a value derived from user name and password, the same one the settings screen's profile dialog stores.

Right now the OK handler in Init builds a JSONhandler and calls regUser or checkUser inline, on the UI thread. That is a blocking network round trip inside onClick. When it returns, the handler writes "user" and "password" into einstellungen, with "password" being userPwd exactly as typed. It then shows a toast, cancels the alert, and either starts an HSthread or sets myScore's text. The settings screen's PreferenceScreen dialog does the same two things and gets the same treatment, so both dialogs should behave alike.

The fix is to run only the server call on a plain background Thread and hand the result back with runOnUiThread. Toasts, the SharedPreferences editor, myScore.setText, alert.cancel and starting HSthread all stay on the UI thread as before. An AsyncTask or a Handler could also do it, but Init already uses a Handler for HSthread, and a thread plus runOnUiThread keeps the branch logic unchanged and in one place. The validation before the call (empty fields, the "Passwords doesn't match" check) stays synchronous, so that feedback still appears at once. Captured locals like jason, userValue, userPwd and the result must be effectively final for the anonymous classes. They are assigned once, so that works.

For the stored password, I'll call PreferenceScreen.passwordHash(userValue, userPwd) instead of writing userPwd. PreferenceScreen gains it as a public static, probably PBKDF2 via SecretKeyFactory, so that Init and the settings dialog store the same string for the same user. Whatever else reads "password" from preferences and expects the typed text still needs a look, because after this it gets the derived value instead.

There are edge cases. The alert is now still open while the request is in flight, so a second tap on OK can start a second request. I'm keeping that behaviour for now. The result callback may also run after the activity is gone. The meaning of the result codes is unchanged: reg==0 is success and anything else is reported as a taken name; response 1 is accepted, 0 a wrong password, and anything else no connection.

Tests have to stop expecting the toast right after performClick. Immediately after the click, the latest toast should still be whatever was there before: null, or the earlier mismatch message in the first-start test. The tests then wait until the expected server toast shows up. They should also check that the stored "password" equals passwordHash for that user and password, in Init and in the settings profile, and in the first-start test that it differs from the typed text. The no-server path should still end with "no connection to server" and nothing stored.